OtpFragment, like the other fragments, is written against short, unclear names: its view-building hook is `t`, it reaches its hosting activity through `h()`, and it types that activity as `g` from the `f` package. Nobody reading or maintaining the login flow can tell what these mean without digging. The fragment should speak the standard AndroidX Fragment vocabulary: the usual view-creation callback, the usual way of getting the host activity, and the app-compat activity type. The point is readability and consistency with the other fragments getting the same treatment. The OTP send and login behaviour must stay exactly the same.

Right now OtpFragment inflates `fragment_otp` and wires `mobileInput` and `otpInput` inside an override called `t(LayoutInflater, ViewGroup)`. Every place that needs the host activity calls `h()`. That covers fetching the `login_mobile_error` and `login_otp_error` strings, showing the `LoadingDialog`, getting the `ApiClient` instance for `sendOtp` or `login`, and holding the activity as a `g` in the response handler. None of these names says what it does. I'm moving them onto the AndroidX names the sibling fragments are adopting: `onCreateView`, `requireActivity()`, and `AppCompatActivity` in place of `f.g`. HomeFragment, TicketsFragment and MpinLayoutBinding get the same renames, and the ones that launch activities also switch `M(intent)` to `startActivity`.

This is purely a rename. The validation order stays as it is: empty mobile is checked first, then the OTP only when the button isn't `sendOtpButton`. The nonce and signature steps, the `DispatchHolder` with arguments 11 and false, and the `enqueue(this)` for login are untouched. I'm deliberately not restructuring anything, such as caching the activity in a field or passing a context into helpers. That would mix behaviour changes into a naming pass. A few things still need a check against the Fragment base class the project compiles against. First, the two-argument `onCreateView` has to actually override something. Second, whatever `requireActivity()` returns has to be assignable to the `AppCompatActivity` local in the response handler, or a cast is needed there. Third, the other fragments and any callers of `t`/`h`/`M` need the same treatment.

One edge case worth keeping in mind is that `requireActivity()` throws if the fragment isn't attached. The response callback can arrive after the user has left the screen. It's probably worth checking how that path behaves after this change. A test should confirm that the fragment still inflates `fragment_otp`, and that an empty mobile sets `login_mobile_error` without firing a request. It should also confirm that the send button goes to `sendOtp` while the other path requires an OTP and goes to `login`.